The GraphQL response adapters, including the one for the recipe list's `GetRecipeList` object, are written against short, unclear names such as `b_2`, `d_2`, `f_2`, `g_2`, `k_2`, with methods called `a`, `b`, `T0` and `q`. Nobody can tell which built-in adapter reads a string, a boolean or a list, so mistakes in key order or wrapper nesting are easy to make and hard to spot. These adapters should be written against the Apollo Kotlin 3 public adapter API, with readable names, and should read and write exactly the same JSON as they do now.

`RecipeDetailsAdapter` implements `b_2<GetRecipeListQuery.GetRecipeList>` and overrides `a` to read and `b` to write. When reading, it loops over `reader.T0(RECIPE_DETAILS_KEYS)` and handles branches 0 to 8 in the order id, name, en_name, image, servings, time, premium, goals and description. Any other result breaks the loop. String fields use `d_2.i`, `premium` uses `d_2.l`, and `goals` uses the chain `d_2.b(d_2.a(d_2.b(d_2.d(LocalizedNameAdapter5, false, 1, null))))`. Writing calls `writer.q(key)` and then the matching adapter's `b`, using the same keys in the same order.

The problem is readability. The behaviour is correct, but it hides behind names that say nothing. The types and calls line up one-to-one with the Apollo 3 API. `b_2` is `Adapter`, `f_2` is `JsonReader`, `g_2` is `JsonWriter`, `k_2` is `CustomScalarAdapters`, `a`/`b` are `fromJson`/`toJson`, `T0` is `selectName`, and `q` is `name`. `d_2.i` is `NullableStringAdapter` and `d_2.l` is `NullableBooleanAdapter`. For the wrapper chain I read the calls from the inside out: `d_2.d(adapter, false, …)` wraps an object adapter without buffering, `d_2.b` makes a value nullable, and `d_2.a` wraps it in a list. The trailing `1, null` arguments are unclear. They probably just mean "use the defaults", and nothing depends on them. So `goals` becomes `LocalizedNameAdapter5.obj().nullable().list().nullable()`: a nullable list of nullable objects, which matches `List<GetRecipeListQuery.Goal?>?`.

I could write a local wrapper layer that gives `d_2` friendlier names. That would leave two vocabularies in play and still tie the code to the unclear types. Using the library's own types and extension functions (`obj`, `nullable`, `list`) is more direct. It also matches how the sibling adapters are being rewritten, so every adapter reads the same way. I keep each field's adapter, the key list and the branch numbers exactly as they are. Only the names change.

Edge cases I need to watch:
- The nesting order of the `goals` chain must match exactly. Swapping `nullable` and `list` changes whether a null list or a null element is accepted.
- `obj()` with default arguments must mean unbuffered, to match the explicit `false` the current code passes.
- Reading and writing must use the same chain. The comment next to branch 7 warns about this, but it says the chain "is repeated in b", and after the rename that method is `toJson`. The comment on `RECIPE_DETAILS_KEYS` also refers to "branch numbers in a". I should reword both so they don't point at methods that no longer exist.
- The key order in `RECIPE_DETAILS_KEYS` must stay the same, or the branch numbers shift.

Other adapters change the same way. `ProductInfoAdapter` uses `IdentifierAdapter.obj().nullable()`, and `CourseAdapter` and `LessonAdapter` also get the new API. Each file needs the right imports, including the `list`, `nullable` and `obj` extension functions where they are used. `LocalizedNameAdapter5` must itself implement `Adapter` for `.obj()` to compile, so it probably has to be converted in the same pass, and I still need to check that. I also need to confirm that the project already depends on the Apollo 3 API artifact.

A test should round-trip a `GetRecipeList` JSON payload through `fromJson` and `toJson` and check the following:
- every field, including `en_name` mapping to the English name;
- `goals` handled correctly when it is null, when it is an empty list, and when it contains a null entry;
- `premium` parsed as a boolean;
- keys written in the same order as `RECIPE_DETAILS_KEYS`.

A fixture captured from the current adapter's output would be a good way to show that the written JSON stays byte-for-byte the same.